On the ELF calcium calibration screen, if a calibration run ends with no pump rotation counted, pressing "complete" still sends a ratio to the device, probably a meaningless value computed from zero rotations, which would then overwrite the device's flow calibration. When there is no rotation, completing calibration should send nothing and leave the device's settings unchanged.

In EifCalibrationActivity the tv_complete handler returns early only when rpm is negative and when the volume field is empty. A run that counts zero rotations passes that guard, so the handler parses the volume and goes on to send the calibration ratio. The ratio is probably computed with rpm as a divisor, so zero would give an infinite or undefined float that then goes to the device. The fix is to widen the guard to rpm <= 0. I am not moving the check to the start button or adding validation elsewhere, because only the point where the ratio is sent needs to refuse a zero count. The negative case still returns as before, and the empty-volume check is unchanged.

The test mirrors the existing calibration test in ElfTest. It opens the device, gives a status reply that probably leads to zero counted rotations, and opens LiquidElfActivity. From there it navigates through CalciumSetActivity into calibration, starts it, and idles the looper for 11 seconds. Then it types a volume of 10, records how many frames have been sent, and presses complete. It asserts that the frame count is unchanged, so no ratio frame goes out.